After a password change in settings, the app saves the new password in its local preferences in plain form. The same happens at login and on a forgotten-password reset. The app should keep only what it needs, such as the phone number and session data, and should never persist the password itself on the device.

Today the change-password test in the settings tests expects the password preference to hold "abc789" after a successful change. It also checks that the server's shop record holds the same value. So the app writes the password locally whenever it changes. The login and reset tests expect the same local copy. The stored password then pre-fills the login field when the user returns. That is convenient, but it leaves a readable credential in shared preferences.

I'll stop the app from writing the password in every flow that saves it. The settings change, login and forgot-password reset probably each call the same shared-preference helper, and I still need to check them all. The server side must stay as it is. In the settings test I'll assert that the password preference reads as an empty string while the server record shows "abc789". A user returning to login will now see an empty password field and must type the password, so the tests covering login and reset have to change the same way.